When the interstitial loader is asked to load more than once, only the first caller's load listener ever hears back. Later callers, including a screen retrying after a failure, get no loaded or failed callback. That can leave the screen stuck in its loading state. Every load request should report its own success or failure to the listener that was passed in, as the reward video loader is also meant to. The loader also needs to build against the relocated page-state provider, which now exposes page state as a property, and against the new way of reaching the TopOn global callback.

Right now `loadAd` on the interstitial loader calls `ATInterstitialAutoAd.init` only when `placementIds` is empty. The comment says as much: later placements join the first session, and the listener object passed to init captures the first caller's `autoLoadListener`. Any later call skips init, so its own `autoLoadListener` is never attached. A fragment such as `BaseAdFragment` sets its view model to loading and waits in its listener to either run the action or clear the state. On a second or later request it would wait on a callback that never arrives.

My fix is to widen the init condition. Init should also run whenever `ATInterstitialAutoAd.isAdReady(placementId)` is false. That way a request with nothing ready starts a fresh init, and its listener wraps that request's `autoLoadListener`. When an ad is already ready, the old path is kept and no new init happens. The other option would be to keep a list of pending listeners and fan results out from the single first listener. That means tracking which results belong to which request, and changing when the list gets cleared. Re-initialising per request keeps each listener closed over exactly its caller. It also matches the reward video loader, which gets the same `isEmpty() || !isAdReady` condition at the same time.

Some edge cases need care. Each re-init adds the placement id to `placementIds` again. That is harmless if it is a set, as the reward loader's comment suggests, but I should confirm its type here. Calling init repeatedly may register several auto-load listeners with the SDK, or replace the earlier one. I still need to check how the SDK treats that, since an earlier caller whose load is still in flight could lose its callback or get a duplicate. The ready case skips init as before, so its caller has to get its result some other way. I should look at what the rest of `loadAd` does after this block. The `pendingShow` handling stays as it is. A show happens only when it was requested and the page is in the foreground, the flag is cleared either way, and global reporting still runs after the caller's listener.

Other changes in the project force edits here too. `PageStateProvider` now lives in `app.ui.state` and declares `val pageState` instead of `getPageState()`. So I change the import and read `pageStateProvider.pageState` in the foreground check. `BaseAdFragment` now overrides `pageState` as a property to satisfy that. The TopOn global callback is now reached through `TopOnManager.getCallback()` instead of `TopOnManager.instance.getCallback()`. I need to update every reporting call: the load, load-fail, click, show, close, video start, video end and video error paths. The letter-named callback methods and their arguments stay the same.

The splash controller and the reward loader are being moved to the same accessor and import, so the whole ad module stays consistent. `AppLogger` still comes from `logging` in this file.

A test should pin down several things. First, two `loadAd` calls with different listeners while no ad is ready each get their own `onInterstitialAutoLoaded` or `onInterstitialAutoLoadFail`. Second, no re-init happens when `isAdReady` returns true. Third, a loaded ad is shown only when the show was requested and the provider reports `PageState.FOREGROUND`, and the flag is cleared in every case. Fourth, the global callback fires after the caller's listener with `AdType.INTERSTITIAL`.